The expense-entry click action in the vendor expense screen no longer lines up with the current sales data model. The item it receives is now the per-row entry wrapper, which exposes an `Expense` that carries a date and an expense id. Tapping an entry should open the entry detail sheet when the entry has a non-empty date and an id. Otherwise it should fall back to the payment editor as before.

Right now `OpenExpenseEntryAction` holds an `Expense`. It calls `getEntry()` to get an `ExpenseEntry`, reads its `referenceNumber` field, and opens the detail sheet with `getId()`. The sales model has been reshaped, so the roles are flipped. The action is built from an `ExpenseEntry`, whose `getEntry()` returns an `Expense`. `Expense` has no reference number. The closest non-empty marker is `getDate()`, and the identifier is `getExpenseId()`. `VendorExpenseFragment` now imports `app.sales.Expense` and reads `sheet.formData`. `EntryDetailSheetAction` also uses `Expense` as its form data. So the field type, the constructor parameter and the local types all have to flip to match. I'll keep the existing control flow rather than restructure it: a null entry or an empty string falls through, and so does a null id. That leaves the fallback to the payment editor exactly as it was. `OpenIxmeRenAction` has the same logic and already has the identical update, with its comment saying "entry date".

One thing I'm unsure of is whether gating on the date is truly equivalent to the old reference-number check. It is probably the best available signal that an entry is complete, but it's worth confirming. Whoever constructs this action probably needs a look to make sure it now passes an `ExpenseEntry`. A test should pin down three cases. When both the date and the expense id are present, the sheet opens with that id. An empty or null date falls through to the payment editor. A null expense id also falls through.